Choosing a sender address in the compose flow currently writes it into the app-wide settings as the default "from" address instead of onto the message being written. The chosen address should apply only to the current draft, leaving the global default untouched.

Right now branch 1 of `invoke` casts `primary` to `SettingsState` and returns `settings.copy(defaultFromAddress = address)`. The address comes from a fallback chain: `secondary`, then `tertiary`, then the first account's email in the `MailRepository`, then an empty string. The cause of the bug is the target, not the chain. Picking a sender for one message rewrites the persistent default, so it leaks into every later compose. I'll treat `primary` as the compose state and return a new compose state with the resolved address in the sender slot. I'll keep the fallback chain exactly as it is.

I'm building the state through the full constructor rather than `copy`, matching the matching continuation that handles the same step. That means passing `mode`, `replyTo`, `draftId`, `to`, `body`, `subject`, `cc`, `bcc` and `files` through unchanged. The constructor also takes a trailing integer, which I set to 0. What that field means is unclear, so I want to confirm 0 is right.

The `SettingsState` import becomes unused and goes. Whatever feeds `primary` into this branch probably has to pass the compose state now, and that still needs checking.

A test should check three things:
- Every other field except the trailing integer survives the rebuild.
- Each step of the fallback is honoured, down to "" when there are no accounts.
- The settings' default address is left alone.